The debug screen is broken. The activity expects a status line, a speed readout, a count of journeys waiting to sync, start/end/fence buttons and two radio groups. The binding for `activity_debug` only exposes the pager and tabs, so none of that can be reached.

I want the debug screen to work end to end:
- It shows the current driving status, recent speeds and the pending-sync count.
- Start begins a journey and End ends it.
- The status line follows the real recording state.

Testers rely on this screen to drive a journey without the full app flow.

The binding class in the core databinding package holds a `LinearLayout` root, a `ViewPager2` pager and a `TabLayout` tabs. Its `bind` looks both up with `ViewBindings.findChildViewById`. It breaks out to the missing-id error if either is absent, then casts the root to `LinearLayout`. `DebugActivity`, however, reads `tvStatus`, `tvSpeeds`, `tvSyncJourney`, `btnStart`, `btnEnd`, `btnFence`, `btnAddFence` and the radio groups from its binding. It imports the binding from an app databinding package rather than the core one. Its calls into the driving core also go through members with unclear names like `DrivingManager.t.a().t0()` and `i.V`. As it stands, the activity and the binding it should use do not line up.

I'll extend this binding rather than create a second one. `DebugActivity` is a `BaseActivity<ActivityDebugBinding>`, and one binding per layout keeps that generic simple. I add thirteen non-null fields: three `TextView`s, four `Button`s, two `RadioGroup`s and four `RadioButton`s. Each is found with the same labelled-break pattern the pager and tabs already use, so a missing view still reports its resource name. The constructor grows to take them all, and the root is still cast to `LinearLayout`. The class comment changes to say every field is non-null once `bind` returns.

The ids (`tv_status`, `btn_start`, `rg_log` and so on) belong to the app's resources, so the `R` import moves from the core package to `app.dallatra.com.R`. That also means the pager and tabs ids now resolve through the app's `R`. Those ids probably exist there through resource merging, but that still needs a look. The catch with adding fields is strictness: `bind` now throws if any one of the thirteen views is missing from the layout. The layout must carry all of them, and any other screen that inflates `activity_debug` through this binding would fail too.

The activity itself has to follow:
- Import the core binding.
- Take speeds from `MainManager.mSpeeds.snapshot()`, keeping its cut to the last 20 samples.
- Count pending journeys with `DBJourneyHelper.getPendingJourneys`.
- On start, call `DrivingManager.getInstance()` with `startGps` and `startDriving`.
- On end, call `uploadJourney("8")`.
- For the fence button, call a new `addGeoFence` on `DrivingManager` that creates its `GeoFenceClient` on first use.

For the status to be honest, `UserPrefs.isDriving`/`setDriving` should read and write `MainManager.isDriving` rather than the flag kept in `TripContext`. That way the screen reflects what the recording core is actually doing, and the `UserPrefs` comment drops the driving flag from the `TripContext`-backed list.

One edge case concerns End. It only acts when `isDriving()` is true, and it clears the flag before uploading. Since the flag is now the core's own, pressing End while idle does nothing, and a journey started elsewhere can still be ended from here. Both presses are throttled to one per second, so a double tap in quick succession does not start two journeys.

The test should be a Robolectric run of `DebugActivity` against a stub server with a fresh login token and the local environment, and with keep-alive started. It should wait for the status to read "行程状态：未驾驶". Clicking `btn_start` should then show "行程状态：驾驶", and clicking `btn_end` should return it to "未驾驶". An `@After` that calls `MainManager.resetData()` keeps the driving state from leaking into other tests. That the activity inflates at all already shows `bind` found every id.